The calendar code carries small bits of noise. The `when` over `CalMode` has a dead `else -> Unit` branch, and the month grid's padding calculation has redundant parentheses. Both should go so the code reads cleanly, and the compiler should check that every calendar mode is handled. Behaviour must not change.

In `CalendarView`, the `when` on the calendar mode maps `CalMode.Month`, `CalMode.Week` and `CalMode.Day` to `MonthCal`, `WeekCal` and `DayCal`, then ends in `else -> Unit`. If those three are probably all the values of `CalMode`, the `else` can never run. It also hides the missing-branch error I would want if someone adds a new mode later. Removing it lets the `when` be exhaustive by itself, so a new mode has to be wired up explicitly. Before relying on that, I need to confirm `CalMode` has no other values and check how this `when` is used. If it turns out not to be exhaustive, the compiler or a lint warning will tell me.

In `MonthCal`, `pad` is computed as `(first.dayOfWeek.value - 1)` with parentheses around the whole expression. I'll drop them. The Monday-first offset stays the same: a month starting on Wednesday still gets 2 leading nulls.

This is part of a wider tidy-up elsewhere, such as typing `DayHourRow` items as `List<Int>` and clearer local names. None of it is meant to change behaviour. A test could pin down the leading blanks for a known month and check that each of the three modes renders its matching view.